The interfaces request builds a list of parameters and a map holding a "cmd" value, then never uses either. This dead setup, plus its now-unneeded import, adds noise and hints at parameters that are never sent. Remove it without changing request behaviour.

In requestInterfaces, a paramList of Hashtable entries is created, and an infoParam map is filled with "cmd" set to 502. Neither is ever added to anything or passed on: the method goes straight to creating an InterfaceUrlBuilder and an InterfaceResultHandler. This is dead code, and the Hashtable import exists only for it. Other classes in the project are getting the same kind of tidy-up: redundant casts, array wrapping for varargs, and a size check that is always true.

I could instead wire infoParam into paramList and send it. But that would change what the request sends, and this pass is meant only to clean up. So I delete both locals and the import, and leave the builder and handler as they are. ArrayList is probably still used further down, so that import needs a check before I touch it. There is nothing new to test here, but existing tests of requestInterfaces should still pass unchanged.